The user portfolio dialog shows only part of its controls. The orientation choice (Vertical/Horizontal), the NEW button and the exchange choice are created, positioned and populated, but they never appear. Users therefore cannot pick a layout or start a new portfolio from this dialog. All of these controls should be visible, and the OK/Cancel/Delete button row should still fit inside the dialog without overlapping them.

In the constructor the dialog uses a null layout. choicePosition is set at y=150 and gets its "Vertical" and "Horizontal" items. NEW gets its action listener, and choiceExcg is placed at (130, 150) and hidden. None of these three is ever passed to add() on the dialog, so under a null layout they simply don't exist on screen. The fix is to add each one to the container right after it is configured. That keeps their explicit locations and leaves choiceExcg's initial setVisible(false), so it stays hidden until whatever code toggles it, which probably lives in the NEW handler and still needs a look.

Once these controls sit at y=150, the button panel at y=150 with height 40 would collide with them. I move the panel to y=180 and grow the dialog from 190×200 to 190×230 so the panel still fits. I'm not switching to a real layout manager, because everything else placed directly on this dialog uses absolute coordinates. A test or manual check should open the dialog and confirm three things: choicePosition and NEW are visible, choiceExcg is hidden, and OK, Cancel and Delete are fully visible below them. The existing empty catch around a null listOfFiles stays as is.